The static list of survey images on the Notes screen is called mArrayList. The name says nothing about what the list holds, yet other code reaches into it directly: ImageFullScreen reads it by position, and a Robolectric test checks where the image copies are stored. Anyone reading ImageFullScreen has to go to Notes to learn that the list holds SurveyImageData entries for the current customer. The field should have a name that says it holds the survey images. The full-screen viewer, the loader in Notes, the comments and the test should all use that name, and nothing in behaviour should change.

Notes keeps a public static ArrayList of SurveyImageData called mArrayList. loadImages clears it, refills it from the cursor returned by dbHelper.getSurveyImagesList(custKey) using the title and path columns, and builds a parallel list of names for the ListView. ImageFullScreen takes an index, shows the file name and image at that index, and steps back and forward through the same list. It hides the previous and next arrows at the ends, and hides both when the list has one entry. The code works. The only trouble is the name. "mArrayList" describes the container type plus a member prefix, not what it holds, and it is public, so the unclear name leaks into other classes.

I'm renaming it to surveyImages, which matches the SurveyImageData element type and the dbHelper method it is filled from. I also considered wrapping it in an accessor, or passing the list through the intent instead of sharing static state. Either would change how ImageFullScreen gets its data, and that is a behavioural change, not a naming cleanup. A plain rename keeps the same static sharing that ImageFullScreen and the test already depend on.

Every use has to change together, or the build breaks. In Notes that is the field itself, the javadoc on loadImages, the clear call and the add call. In ImageFullScreen it is the class comment, the initial text and image setup, the end-of-list and single-image visibility checks, and both click handlers, where the next handler uses the name twice in its bounds checks. The CustomerDetailsTest assertion that reads the first entry's parent folder also has to change. It is probably worth searching the project for other readers of Notes.mArrayList that I haven't accounted for, such as adapters or other activities.

There are no new edge cases, since the logic stays as it is: the next handler still guards the last index with a toast, the previous handler still relies on its button being hidden at zero, and the single-image check still hides both arrows. The rename doesn't touch any of that. I'll leave those assumptions alone rather than fold unrelated fixes into a rename.

The existing CustomerDetailsTest already covers what needs to hold. It loads two images and checks that the adapter count is 2. It checks that the first entry's file sits in getFilesDir. It opens ImageFullScreen from the first item and expects "kitchen.png" as the name. Once the test reads surveyImages and passes, that confirms the list is still filled in the same order and read by position the same way.